Deleting the account from settings is supposed to ask the user to confirm with their passkey first, but that prompt has no way to know which account to check or which screen to appear over. The confirmation should ask for the signed-in account's passkey over the screen where the user asked to delete, keep the tokens it returns, and then close the account as it does today.

Today the view model's init starts `signIn.observeSignInResponses()` for the lifetime of the view model. On REQUEST it calls `passkeyAuthentication.confirmAndLaunch()` with no arguments, so it has no address or Android context. The passkey flow needs both, and it needs `signIn` to store the tokens it gets back. I'm changing `confirmAndLaunch` to take `signIn`, the email and a nullable `Context`. A missing context then fails with IllegalStateException. An address the server holds no passkey for fails with NoCredentialException, which is exactly what the existing passkey-prompt check in the failure path looks for. For the email I collect `account.accounts` into a `MutableStateFlow`, falling back to "-" when no one is signed in. That collection takes the place of the observer in init. Whether anything else depended on `observeSignInResponses` still needs a look.

I could widen `onEvent` to carry a context, but it serves every BelraZo event. So I'm adding a small entry point that the authentication sheet's continue button calls with its context. It stores the context and then fires REQUEST. The context is taken and cleared in the same expression, so the view model doesn't hold on to an Activity after the prompt. The sheet must switch to that entry point, or REQUEST runs without a context and fails. Tests should pin down that the email follows the account flow, including the "-" fallback. They should also check that the context is passed once and then cleared, and that REQUEST without a context still reaches the failure path.